The video detail list adapter still uses Java-style getter and setter calls on the play-time manager and the track-event manager. It should use Kotlin property access so it matches how those managers are now exposed, and it must behave exactly as before.

The adapter touches those managers in two places. On the release path it pauses, hides loading, then calls setElapsedMillis(0) on mPlayTimeManager before releasing the video view. When it looks up an ad item it calls getPendingCodes().remove(position) on videoTrackEventManager. The neighbouring code is moving to the managers' and bindings' current accessor names in the same pass, so I switch both calls to property syntax: elapsedMillis = 0 and pendingCodes.remove(position). Keeping the explicit accessors would stand out, and they may no longer resolve. This is only a syntax change. The reset to zero and the removal by position stay in the same order.

The removal runs before the found check, so it is still called with -1 when indexOfItem finds no match. Whether that is harmless depends on the type of pendingCodes. With a map it is a no-op key lookup. With a list, remove(Int) would remove by index. That still needs a look, and I leave the existing behaviour unchanged here. A test should pin down three things: elapsed time reads 0 after release, a matched position's pending code is removed, and an unmatched lookup changes nothing.